Looking up the ComposeNavigator from the graph's NavigatorProvider goes through a helper, KotlinClasses.of, which is probably not available or not reliable everywhere this destination builder runs. Building a compose destination should resolve the registered navigator using the standard Kotlin class lookup that the provider expects.

When DestinationBuilder builds a ComposeDestination, it takes the provider from navGraphBuilder and asks it for the navigator registered under the Kotlin class of ComposeNavigator, then casts the result. Today it gets that Kotlin class through KotlinClasses.of. The provider looks up navigators by KClass, so what matters is that we hand it the same KClass instance or an equal one. A local helper adds a dependency that likely has to exist and stay in sync elsewhere. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what Kotlin itself uses for ::class from Java-facing code.

The cast to ComposeNavigator and everything that follows stay the same: the ComposeDestination constructor, setRoute, and the argument loop. Other callers of KotlinClasses.of probably need the same swap, and they still need a look. A test should build a graph with a ComposeNavigator registered. It should check that the destination gets exactly that navigator instance and no lookup failure.